The single-button and two-button dialog helpers (showSingleButtonDialog, showTwoButtonDialog, showTwoButtonFragmentDialog) do not compile: the argument names they pass don't match the parameters CommonDialog4 and CommonDialog5 declare. The helpers need to build again, with each label and callback landing on the right button.

These helpers build the dialogs through XPopup with named arguments confirmText, confirm, cancelText and cancel. That naming follows CommonDialog3, whose constructor really does use confirmText, cancelText, confirm and cancel. CommonDialog4 and CommonDialog5 appear to name theirs differently. CommonDialog4 probably takes confirmString. CommonDialog5 probably takes confirmContent, confirmAction, cancelContent and cancelAction. I'll confirm those names against the two classes before relying on them. Kotlin rejects unknown named parameters, so each of these calls fails to compile.

I could rename the parameters in CommonDialog4/5 to match CommonDialog3. But other callers may already use the existing names, so I'll fix the three call sites instead and leave the dialog classes alone. Because the arguments are named, their order doesn't matter. What matters is the pairing: confirm must feed confirmAction and cancel must feed cancelAction, or the buttons swap behaviour. The Fragment variant keeps passing requireContext() as the context. A test should show that the project builds. It should also check that each button displays the string passed for it and that tapping it runs the matching callback.